Several test classes read back the saved progress and high scores the same way: build a Score for the "BOOM" store and load it. Each one repeats this. I want one shared test-harness way to read the saved store, so the store name and loading step live in one place.

Today MenuJobsTest builds new Score("BOOM") and calls loadScores() inline, three times in all. GameOverTest does the same once. ShopTest has its own package-private static saved() helper that does exactly this. So the store name "BOOM" and the construct-then-load sequence are spread across three test classes. If the record store name or the loading API ever changes, every copy has to be found and fixed. ShopTest's helper already shows what a good shared form looks like, but it is declared in that class.

I'll move that helper onto Phone, the harness every test already uses for start, menu, choose and command. It becomes Phone.saved(), documented as reading the progress and high scores in the RMS store, and every inline copy calls it instead. ShopTest drops its local saved() and uses Phone.saved(). Each call still builds a new Score and loads it fresh. That matters where a test reads the store again after a reset, as in "the store is reset too", so no cached instance should be shared between calls. Behaviour is unchanged, so the existing assertions remain the check.